Several screens in the app still carry local variable names that say nothing about what they hold. In the video joining screen, for example, the dialog's root view is called `inflate`, the path handed back from the album picker is `stringExtra`, and the list beans are `myJointBean` and `myJointBean2`. Similar names appear in the image effects, repair and puzzle screens and in the album picker. This makes the code slow to read and easy to misread. I want these locals and parameters renamed to say what they hold, with no change in behaviour.

In VideoSplitActivity, TipDialog inflates `dialog_app_tip` into a local named `inflate`. It passes that view to `setContentView` and looks up the cancel, confirm and tips text views through it. onActivityResult handles request 1001 by reading the "MyJointVPath" extra into `stringExtra` and appending it to `listPath`. getDataMos builds the adapter list in two steps. It first adds an empty-path MyJointBean as `myJointBean`, which serves as the "add video" entry. It then adds one bean per path as `myJointBean2`. Nothing here is broken. The names just echo the method or type they came from, and `myJointBean2` hides the fact that the first bean is special.

I will rename these locals to `dialogView`, `path`, `addEntry` and `bean`. Each one is local to its method, so renaming it cannot affect any caller. I leave the rest alone: the extra key, the layout and view ids, the `selectedIndex` assignment and the existing comments all stay the same. Renaming methods such as `TipDialog` or `getDataMos`, or fields such as `listPath`, would reach outside these methods, so that stays out of scope. The other activities get the same kind of local and parameter renames. In ImgPuzzleActivity, `templeType` is misspelled and becomes `templateType`.

The one place to be careful is the extra key string. SelAlbumActivity writes "MyJointVPath" and this activity reads it, so only the variable holding the value may change, never the key. I also have to make sure every use of a renamed local is updated within its method. In TipDialog there are three `findViewById` calls plus `setContentView`. In getDataMos the add and the loop body must both use the new names.

No behaviour changes, so a compile check plus the existing flows is enough. A test should still check three things. First, choosing a video for request 1001 appends its path to the end of the list. Second, the adapter list starts with the empty "add video" entry, followed by one entry per path, with `selectedIndex` equal to the list size. Third, the tip dialog's buttons still reach the click handler.